FileGridAdapter loads grid thumbnails for pictures, folders and music through Glide, but every call goes through cryptic names such as g_2, c_2, cy, c, EH, EI, u and a. Some of these, like c and a, mean different things depending on their argument. Nobody can tell from the code which placeholder, caching, sizing or animation behaviour a request gets. That makes the adapter hard to review and risky to touch. The loading code should read in Glide's ordinary public API names. Thumbnails, placeholders, disk caching and sizing must behave exactly as they do now.

Today each bind path builds a request with g_2.I(mContext) and hands it to loadPicture. Pictures load from UrlBuilder.fileUrl(file.id) with photoIcon, folders from Integer.valueOf(folderIconRes) with folderIcon, and music from file.smallUrl as is with musicIcon. All three chain .EH().EI(). loadPicture takes a c_2 and sets the disk cache with c(b_2.SOURCE). It calls u(imageWidth, imageHeight) only when both sizes are greater than zero, and in every case ends with a(thumbnail). The trouble is purely legibility. c means "placeholder" in one spot and "disk cache strategy" in another. a means "load a resource id" in one spot and "put into an ImageView" in another. A reader has to guess.

I'm mapping each call onto the Glide name it corresponds to. g_2.I becomes Glide.with. cy and the Integer overload of a become load. c(drawable) becomes placeholder. EH and EI become dontAnimate and dontTransform. c(b_2.SOURCE) becomes diskCacheStrategy(DiskCacheStrategy.SOURCE). u becomes override, and a(ImageView) becomes into. The parameter type becomes DrawableRequestBuilder. I could leave the short names and add comments, but comments drift, and the real names already say what they do. loadPicture already spells its types with fully qualified names, so I keep that style rather than adding imports. The one import swap is g_2 for Glide.

Behaviour has to match exactly. I keep Integer.valueOf(folderIconRes) so the folder request still picks the resource-id load overload and not some other one. I keep the rule that the size override applies only when both dimensions are positive, so a request made before any size is reported still goes out unsized. I keep the order of the calls, and SOURCE caching on every request.

These aliases appear across the adapters: AppStoreAdapter, AppStoreAdapter2, CloudDateAdapter and NewestFileAdapter. Those need the same rename at the same time, or the build ends up with a mix. AppStoreAdapter and AppStoreAdapter2 also move from Analytics.formatUrl to Analytics.httpsToHttp. Any other remaining users of c_2, g_2 or b_2 still need a look. A test should pin down four things for each of the three file kinds: the expected placeholder, SOURCE disk caching, override only when both sizes are positive, and delivery into the thumbnail view.